The Card helper `r46.c` passes the caller's `modifier` straight into the background element. When a caller hands it a modifier that isn't a normalized one, such as null or a raw value, the card can fail or lose its styling. Cards should render reliably whatever modifier they are given.

`r46.c` wraps its content in `BoxLayout.layout` with `Modifier.Element.on(modifier, "background", colors, shape)`, using the incoming `modifier` untouched. Its defaults mask only covers shape, elevation and border, so there is no fallback when the modifier is missing. Whatever arrives, null or otherwise, goes directly into the element chain. I'll route it through the existing `ComposeHelpers.of` first. I still need to check exactly what that helper does with null and with an already-valid `Modifier`; presumably it returns a usable chain. Normalizing at this one entry point is simpler than making `Modifier.Element.on` tolerate odd inputs for every caller.

The sibling card in `r65.e` gets the same treatment on its non-default branch. When bit 0 of `defaults` is set it keeps using `vd3.a`. Separately, `AppButtons.slot` tightens how it tells scoped content from plain content: blocks inside a `ComposableLambda` are checked against `Invokable3` and `BinaryInvokable`, and bare content against `Function3` and `Function2`. A test should render a Card with a null modifier, check that a real modifier still applies alongside the background, and check that ColumnScope content still receives its scope.